The device configuration type that the panels receive on refresh is now called Firewall in the pdmdata package, replacing FirewallConfig. UserGroupPanel still imports and refers to the old name, so it no longer matches the base panel's refresh signature. It should take the renamed type everywhere so the NAT module compiles and the panel keeps refreshing as before.

UserGroupPanel keeps the configuration it gets in onRefresh in a private field, written with the fully qualified com.cisco.pdm.pdmdata.FirewallConfig name. addGroup and onEdit read that field, and it stays null until a refresh has happened. AccessRulePanel.onRefresh now takes Firewall, so this panel's @Override onRefresh(FirewallConfig) no longer overrides anything, and the import points at a type that is being renamed. The other AccessRulePanel subclasses, such as TimeRangePanel, ServiceBrowserPanel and the routemap selectors, are moving to Firewall in the same way.

The fix is a plain type rename: the import, the field declaration, the onRefresh parameter and the @see tag in the Javadoc. I keep the fully qualified form on the field even though the import would allow the short name, so the diff stays minimal. The method body does not change, and it should still assign config to configuration. No behaviour changes, so there is nothing new to test; a successful compile plus the existing refresh and edit paths is enough. Any other callers that still pass FirewallConfig probably need the same update.